On the points-based grades screen (the 25-point subjects), a bimester's grade field turns grey and stops accepting input once that bimester's entry deadline has passed. Tapping it does nothing, though. The teacher gets no hint about why the field is locked or when the deadline ended. Tapping a locked field should explain that the deadline has passed and give the deadline date, as other locked grade fields in the app probably already do. Then teachers will not assume the app is broken.

For each of the four bimester fields, edtNota1B through edtNota4B, the adapter checks the deadline when it binds a row. If the deadline has passed, it turns off focusable-in-touch-mode, paints the field with grey_notas, and stores a message under the tag_instrumentos_mensagem key. That message is erro_data_limite_nota followed by the formatted limit date. Nothing ever reads that tag in this path, because no click listener is attached to the locked field. Since the field can no longer take focus, a tap goes nowhere and the message is never seen.

The adapter already implements View.OnClickListener, so the smallest fix is to register the adapter itself on each locked field, inside the same branch that sets the tag. I still need to confirm that its onClick shows the tag_instrumentos_mensagem text for these fields, probably as a dialog or toast, and does not treat them as some other kind of view. A separate listener class would duplicate that dispatch for no gain. Rows are recycled, so I also need to check what the open-deadline path does to the listener and the tag. An open field should probably keep opening its normal editing flow.

Alongside this, the instrument dialog should recalculate the row's total and result after it saves. That work lives in the dialog, not in this adapter. A test should open a points subject, whose first bimester's deadline is always past, and tap that field. It should then assert that the deadline message with the date appears and that the field stays uneditable. An open bimester should still accept a grade.